CollectionTest and SearchTest each keep their own private copy of the same helper, which reads the latest toast's message text through Robolectric's ShadowToast. Any change to how toast text is read has to be made twice. Test classes should read toast text through one shared helper instead.

Right now CollectionTest and SearchTest each define a private static toast() method. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message as a TextView, and returns that text. So each file imports ShadowToast, and the lookup logic exists twice. The reason for going through the view is probably that blankj's toasts keep their text in their own view. That is worth writing down once, in one place.

AppTestSupport already gathers the shared test helpers: idle, storeHostLists, tapDialog, tapItem. Both tests already statically import them. I'll move toast() there as a public static method with a short comment, and add the TextView and ShadowToast imports to AppTestSupport. In both test classes I'll swap the private method for a static import and drop their ShadowToast import.

The call sites in the tests stay the same, so existing assertions on toast text should pass unchanged. The helper behaves exactly as before. That includes failing with a null pointer if no toast has been shown.